The binding classes for the alarm settings screens, such as the skip-alarm screen, put a redundant explicit cast on every view lookup through `ViewBindings.findChildViewById`. The casts repeat the declared type of each local (FrameLayout, ImageView, RadioGroup, RadioButton, RelativeLayout, TextView), so every line carries noise and the IDE and lint flag them as redundant. We want these lookups to read cleanly, without the duplicated type and without the warnings. Binding behaviour must stay the same: the same views are found, and a missing id is still reported the same way. The skip, pre-alarm, fade-in and snooze screens should all match.

In the bind method of `ActivitySkipAlarmBinding`, each child view is looked up in turn. An id is set from `R.id`, `ViewBindings.findChildViewById(rootView, id)` is called, the result is cast to the local's declared type, and the code leaves the labelled block with `break missingId` if the result is null. That runs for fr_ads, ic_back, lin_banner, radio, the rd_1, rd_2, rd_3, rd_15, rd_30 and rd_off radio buttons, re_toolbar, title, tv_save, tv_title_toolbar and tv_view.

Each cast just repeats the type on the left of the same statement. As I understand it, `findChildViewById` is declared with a type parameter bounded by View, so Java infers the return type from the assignment target. The explicit `(RadioButton)` or `(TextView)` adds nothing the compiler doesn't already know, and the tooling reports each one as a redundant cast. I'll confirm that signature in the ViewBindings class on our classpath before relying on it. If it ever returned plain View, dropping the casts would stop compiling.

One option is to leave the casts and suppress the warning at class level. That keeps the noise and hides any real redundant-cast warning that shows up later in these classes, so I prefer removing the casts. I won't restructure anything else. The id assignments, the null checks, the `break missingId` flow and the order of lookups stay exactly as they are. The only change is that the right-hand side of each declaration loses its cast.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. If a layout ever gives one of these ids to a view of the wrong class, a ClassCastException is still thrown at that line, the same as with the explicit cast. Null handling is unaffected: the cast never touched null, and each null result still leaves through `missingId` the same way. No local's declared type changes, so the binding's public fields keep the same types and callers need no changes.

The same pattern appears in `ActivityPreeAlarmBinding`, `ActivityFadeInBinding` and `ActivitySnoozeBinding`. They cover the same fr_ads, ic_back, lin_banner, radio, re_toolbar, title, tv_save and tv_title_toolbar lookups plus their own radio buttons (rd_10, rd_20, rd_45, rd_60, rd_120 and so on). I'll apply the identical edit there and probably in other binding classes that use `findChildViewById` the same way, so the style is consistent everywhere. I'll also search for any leftover casted calls afterwards.

Compiling is the main check. The module should build, and the redundant-cast warnings for these classes should be gone. Beyond that, a test worth having inflates each of these layouts, calls bind, and checks that every field is non-null and is an instance of the expected class (for example, that `rd30` is a RadioButton and `tvSave` an ImageView). That pins down that type inference still resolves to the right classes. A second test can bind a root view missing one of the ids and check that it fails through the missing-id path as before.